The access key check-state screen relies on a presenter, a model, a router and a view interface whose class and method names say nothing (hk1, ik1, jk1, kk1, with methods like a(), b(), c(), e()). Anyone reading the screen has to open each class to learn what "presenter.a()" or "router.b()" does, and the comments in the activity repeat those opaque names. Please give these collaborators and their methods names that describe their role, so the screen can be read and maintained on its own. Behaviour must stay exactly the same.

Right now the activity implements kk1 as its view contract, keeps a jk1 in the router field and an hk1 in the presenter field, and builds an ik1 model in init(). Clicking the action button calls presenter.b(). Regaining window focus calls presenter.a(), and the model gets the activity through model.e(this) before the presenter is built from disposableManager, the model and fromHowToUse. The view callbacks already have readable names: turnOnLocationService calls router.c(), the permanent-denial branch of grantLocationPermission calls router.b(), openAccessKeyListPage calls router.a(), and the permission-already-granted branch calls presenter.a() again.

Nothing is broken at runtime. The trouble is that the short names hide intent, and the comments carry the same cost: the focus comment explains what presenter.a() is for, and the rationale comment says later calls go to router.b(). I want the names to carry that meaning. Going by how each is used, hk1 becomes AccessKeyCheckStatePresenter, ik1 AccessKeyCheckStateModel, jk1 AccessKeyCheckStateNavigator, and kk1 AccessKeyCheckStateView. On the presenter, a() re-reads the Bluetooth, location service and permission state, so it becomes checkState(), and b() becomes performAction(). The model's e() becomes attachView(). On the navigator, c() is openLocationSettings(), b() is openAppSettings() and a() is openAccessKeyList(). Before settling on each name I'll confirm it against the body of the method in its own class, not only against the call site here.

I'll do a plain rename instead of adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation and keep the opaque ones available to new code. I also won't fold the navigator into the activity or change how the model and presenter are wired. The point is readability, and changing structure would make a pure rename harder to review. The package stays com.bramerel.positioning.positioning, so only the simple names in the imports change.

Several other places change along with this. The four class declarations and their method declarations need the new names, and so do any internal calls between them. The presenter probably calls back into the view through AccessKeyCheckStateView, and the model probably keeps the attached view, so those references need updating. I still need to check whether any other screen or class uses hk1, ik1, jk1 or kk1, and whether keep rules or other configuration refer to these classes by name. In this activity, the two comments that mention presenter.a() and router.b() have to name the new methods, or they will point at things that no longer exist.

The edge cases are about keeping behaviour the same. The same presenter method must run both on window focus and when the permission is already granted, because the refresh after a permission dialog closes depends on it. The grantLocationPermission branches keep their current order and conditions. The granted check comes first, then the rationale check, then the first-ask preference, which is cleared before the request, so every later call goes to app settings. The model still gets the activity before the presenter is built on it. I need to keep the a/b/c mapping straight, because a() on the presenter and a() on the router do unrelated things, and mixing them up would still compile.

For testing, the main check is that the project compiles with no remaining references to the old names. A presenter test should show that performAction() and checkState() drive the view the way b() and a() did. On the activity, tests should confirm that turnOnLocationService, openAccessKeyListPage and the permanent-denial path reach openLocationSettings, openAccessKeyList and openAppSettings respectively. A focus-change test should confirm that checkState() runs when hasFocus is true and not when it is false.